Once the weather card row or the alert fields are hidden, they stay hidden. This happens when data lacks a UV/extra value or an alert has an empty summary or publisher. Later updates that do carry that data never bring them back. These views should appear whenever their content is present.

The view binding in WeatherAcController hides elements with setVisibility(8) in the "no data" branches, but the "has data" branches never reverse that for cardRow, alertDescription or alertSource. The UV branch makes uvView and uvIndexText visible, yet leaves cardRow as it was. The alert branches call setText on alertDescription and alertSource and never make them visible again. Because the same views are probably reused across refreshes, hiding them once is permanent.

I want each branch to set visibility explicitly in both directions. So I make cardRow visible (0) where the extra data is shown, and make alertDescription and alertSource visible where their text is set. Resetting visibility before the if/else would also work, but setting it inside each branch matches the existing style. A test should bind empty data, then full data, to the same views and check that all three are visible afterwards. It should also check the reverse order still hides them.